The application-level Hilt component (BaseFragmentHost) declares the activity-retained builder entry point through a nested interface on ActivityRetainedComponentManager. This probably does not match the interface Hilt's retained component manager looks up. It should expose the entry point Hilt expects, so activity-retained components build reliably.

Today BaseFragmentHost imports ActivityRetainedComponentManager and implements its nested ActivityRetainedComponentBuilderEntryPoint, alongside FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. The Hilt internal managers package offers a wrapper form, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I believe that wrapper is what the aggregated application component should extend, so the manager's cast to the builder entry point lines up with what the component implements. I will reference the wrapper by its fully qualified name and drop the import that becomes unused. I could keep an import and use a short name, but the sibling BaseHiltHost is getting the same treatment for the retained lifecycle entry point with a fully qualified name. Following that keeps the two components consistent.

The other interfaces on BaseFragmentHost stay as they are. BaseHiltHost needs the parallel switch to the lifecycle wrapper. The fragment bases are being moved onto Hilt's own helpers (UnsafeCasts, Preconditions, GeneratedComponentManager, DefaultViewModelFactories), and the remaining components probably still need a look for similar nested entry points. A test should pin down three things. The project compiles. The application component can be cast to the builder entry point the manager uses. An activity can obtain its activity-retained component and then its activity component without a ClassCastException.